The album settings test suite has two helpers for opening a dialog. One takes a view. The other takes an activity and a view id and only looks up the view before handing off. The extra overload adds indirection and nothing else, so every dialog test should pass the view it clicks directly.

Separately, the photo-manager test also claims that a plain member can open the cover picker, and its name says the picker opens "for both". That member-side cover expectation is not something this test should pin down. The test should check only the owner's cover picker, and its name should say what it actually checks.

Right now `clickAndGetDialog(Activity, int)` does nothing except call `activity.findViewById(id)` and pass the result to `clickAndGetDialog(View)`. The second helper performs the click, idles the main looper and returns the dialog. There are four call sites: two in the rename test on `R.id.editor_info`, and two in the delete/leave test on `R.id.exit_album`. Each site can call `settings.findViewById(...)` itself and pass the view to the single remaining helper. Then the file has one way to open a dialog, and each call shows plainly which view is clicked. I am keeping the `View` form rather than the id form because it is the one that does the work. It can also take views that are not looked up from the activity's root.

I am leaving `clickAndGetNext(settings, id)` alone. It has its own logic for capturing the next started intent, not a one-line lookup, so folding it would be a different kind of change. Behaviour at the four sites stays the same: each finds the same view, clicks it, idles the looper and reads the same dialog fields (`confirm_input`, `confirm_message`, `confirm_ok`, `confirm_btn2_1`).

In the photo-manager test, the member half currently does three things after `openSettings(bob)`. It asserts that `album_setting_upload_delete` starts nothing, checks the `album_setting_delete_photo_msg_void` toast, and then asserts that clicking `change_cover` opens `SelectAlbumCoverActivity`. That last check ties the test to a member being able to reach the cover picker. This test is about who may manage photos, and I do not want it fixing cover-picker access for members. I am dropping that assertion so the member half checks only the refusal and its toast.

The old method name, `...AndTheCoverPickerForBoth`, would then be wrong, so I am renaming it to `photoManagerOpensForTheOwnerButNotForAMemberWithoutUploadsAndCoverPickerOpens`. The owner half of the test is unchanged and probably still clicks `change_cover` and expects `SelectAlbumCoverActivity`. I need to check that, because if it does not, the import of `SelectAlbumCoverActivity` becomes unused and should go. The same goes for the `Activity` import once the overload is removed: it may still be used by other helpers, and I need to confirm that before touching imports.

After the change, the test should still pin down four things. The owner opens `PhotoManagerActivity` from `album_setting_upload_delete` and reaches the cover picker. A member without uploads gets no intent and sees the "void" toast. The rename and leave/delete tests behave exactly as before, including the whitespace-only rename being refused and the offline failure toast "保存失败，请检查网络".